Several local variables carry names that say something other than what they hold. The chapter name chosen by language is called an Arabic name, though it holds either the French name or the default one. Rename such variables so future edits don't misread them.

In the chapter list adapter's bind code, a local called arabicName receives currentChapter.nameFr when adapter.language equals "fr", and currentChapter.name in every other case. It is then passed to the name view. The value is never specifically Arabic, so the name tells the next reader something false about which field is shown. I am renaming it to localizedName and leaving the branch, the comment and the setText call as they are, so behaviour does not change. I am not restructuring the conditional, because the goal here is clarity, not new logic.

The same cleanup applies elsewhere. One of the verse touch listener's int parameters becomes verseId instead of location. In the audio download task, the reciter read from "reciter_id" becomes reciterId instead of currentPosition. Callers and implementers of the listener probably need a look for matching names. No test should change; existing tests just need to keep passing.